Model classes such as CourseProgress mark their JSON field names with an unclear annotation, b_2 from U5, so nobody can tell what it does or which serializer honours it. The JSON key mappings should be declared in a way that reads plainly as Gson serialized names, so the models are understandable and easy to maintain. The serialized keys themselves must stay exactly the same.

Right now CourseProgress tags each persisted or transmitted field with @b_2 plus a key like "_progress_id", "_section" or "_updated_at". The name b_2 tells a reader nothing. I want these to read as Gson's SerializedName, which says plainly that the value maps a property to a JSON key. I'm keeping every key string unchanged, so existing stored or sent JSON still lines up. The _id and synced fields carry no annotation today and I leave them that way. Other models in the package, including CalendarItem and Speaking, get the same treatment so the package reads the same throughout.

Before I swap it, I need to confirm that b_2 really behaves like SerializedName and that Gson is what reads these classes. Otherwise I could change how fields get serialized without meaning to. I also need to check whether anything else still refers to U5.b_2. A test should round-trip a CourseProgress through Gson and confirm that keys like "_progress_id" and "_incorrect_answer" come out unchanged.